Two methods in the match scorecard activity have names that mislead whoever reads them. The method that every wicket-and-extras path calls to finish recording a ball is named as though it only picks a batsman, even though it handles the whole delivery result. The callback that fires when the user picks a number of overs is named like a plain setter and reads the same as the match model's own setter. Both should be named for what they actually do, consistently across the activity and the interface it implements, so that the scoring flow is easier to follow and safer to change. Behaviour must not change.

In the result handling for RC_SELECT_OUT_OF, every branch that does not start the wagon wheel screen calls processBatsmanSelection with wagonIntent. This covers retired or obstructing dismissals with no runs, byes, leg byes, wides and dot balls, no balls with zero runs, the bye and retired-on-no-ball cases inside isNonBowlerDismissal, the fallback for other dismissals, and the case where the wheel is turned off for the match. The comments say these paths go straight on to onWicketSelected, with wagonIntent passed as though it came back from the wheel screen. So the method is the shared end point for a recorded delivery, and "batsman selection" describes only a small part of what it does.

I am moving these call sites onto the run-button handler, handleRunButtonClick, so that a delivery finishes through a single named entry point whether it comes from the wheel result or from a skipped wheel. I still need to check whether that method already exists with this exact signature or has to take over processBatsmanSelection's body. Either way, the old name should be gone when I am done, and any other callers elsewhere in the class need the same update. A thin wrapper that keeps the old name would leave the confusion in place, so I am not adding one.

The second rename is setOvers, which carries @Override. Its name collides in meaning with currentMatch.setOvers, which it calls inside its own body, so reading "setOvers(overs)" there is confusing. I am renaming it to onOverSelected, which matches the listener style of onWicketSelected. Because it is an override, the interface the activity implements has to change as well, and so does every other class implementing that interface and every place that calls the callback. Those probably sit in the over-selection dialog or fragment. That all has to move together, or the build breaks.

The body of the over callback stays as it is: it guards against null, writes the value to currentMatch, and calls NorviRex.getInstance(). Every branch condition in the activity result handling also stays as it is, including the duplicated RUN_OUT check inside isNonBowlerDismissal. This change only renames; it does not restructure anything.

For testing, each dismissal and extra combination should route exactly as it does now. Wheel-on run outs should still launch the wheel for RC_DROP_CATCH_BOWLER_SELECT. Byes, wides, dot balls, zero-run no balls and wheel-off matches should reach onWicketSelected with the same intent extras. Choosing overs should still update the match overs and ignore a null value.